When a listener registered on BTMessageLooper adds or removes listeners for the same tag while sendMessage is delivering to that tag, other listeners get skipped or called twice. Delivery should reach exactly the listeners registered when the send began, whatever the listeners do during their callbacks.

Right now sendMessage looks up the tag's Vector in mMessageReceiver and walks it by index, calling each listener synchronously on the sender's thread. If a callback removes itself or another listener, the Vector's elements shift and the loop skips the next one. If a callback adds a listener, that listener may be called in the same pass. Vector's per-call locking does nothing about this, because the loop calls size() and get() separately. To fix it I copy the Vector into a new Vector before the loop. That way the send works from a fixed copy, and any change a listener makes only takes effect from the next send. I prefer the copy to holding the Vector's lock for the whole loop. Holding the lock would block other threads during slow callbacks, and listeners that register from another thread could deadlock.

At the same point I replace the Hashtable with a ConcurrentHashMap. The interface stays Map, so the callers don't change. Both maps reject null keys. The documentation says a null tag is ignored, but sendMessage calls get(tag) without checking the tag, so I still need to confirm that a null tag never reaches the map. A test should register A, B and C on one tag, have A remove itself during its callback, and check that B and C are each called once. A second test should have a listener add a new listener during a send, and check that the new one is not called until the next send.